The store helper that opens the app's page in the app store ("rate us", "update") relies on intent and preference helpers that the rest of the app no longer uses the same way. Its channel lookup still calls the older preferences accessor, while newer settings code reads through `PrefsUtils.prefs`. The helper should stay self-contained. It should still build the `market://details?id=<package>` link, still prefer the vivo, huawei or Play store as it does today, and still start correctly when called from an activity or from a non-activity context.

Right now `getChannel` reads the stored "channel" value through `PrefsUtils.getPreferences`, and returns null when nothing is stored. `createMarketIntent` gets its intent from `IntentFactory.INSTANCE.forUri`, and `createStoreIntent` calls `IntentFactory.createStoreIntentDefault` with placeholder arguments whose meaning is unclear. Both methods finish through `IntentUtils.prepareForContext`. Other code in the project probably already reads preferences through `PrefsUtils.prefs` (the new settings accessors do), so the helper should use that accessor too. What the factory calls build is simple and fits on one line each. `forUri` is a view intent on the built URI, and the default store intent is presumably a view intent on `market://details?id=` plus the package name. I would rather write those intents out with `Intent.ACTION_VIEW` and `Uri.parse` than keep a dependency whose call form is hard to read.

The part that must keep working is context handling. Starting an activity from an Application or Service context needs `FLAG_ACTIVITY_NEW_TASK`, and `IntentUtils.prepareForContext` presumably took care of that. I'll keep that rule in a small private static method of the same name in this class. It adds the flag only when the context is not an `Activity`, so a launch from a screen stays in that screen's task. Everything between intent creation and the return stays as it is: the `th_name` query suffix, `resolveAppStoreIntent` with its vivo/huawei restriction, and the Play-first choice in `createStoreIntent`. Any other callers of `IntentFactory` or `IntentUtils` elsewhere still need a look before those helpers can change.

A test should pin down four things. First, both methods return `ACTION_VIEW` with data beginning `market://details?id=` plus the package. Second, an application context yields `FLAG_ACTIVITY_NEW_TASK` and an activity context does not. Third, `getChannel` returns null on empty preferences and the stored value otherwise. Fourth, package selection is unchanged when several store handlers resolve.